When the system re-creates the detail screen, for example after a rotation, a month page loses its place. The fragment's number and type live only in fields, so it comes back on the weekly path with week 0, and the month 3 text disappears. The detail page should show the same month or week after re-creation. A test should cover this.

Right now the DetayActivity fragment sets number and tur in its two-argument constructor and nowhere else. The existing comment already says what goes wrong. On re-creation the system uses the no-arg constructor, both fields stay 0, and onCreateView takes the weekly branch with week 0. So a month page opened with month 3 and tur 1 comes back with the wrong text. I am putting the two values into the fragment's arguments Bundle inside the constructor and reading them back in onCreateView whenever arguments exist. The framework saves and restores the arguments with the fragment, so this needs no onSaveInstanceState work. A proper newInstance factory would be cleaner, but the callers use the constructor now, so setting arguments there keeps every call site unchanged.

The test in WeekMonthActivityTest builds WeekMonthActivity through an ActivityController with the month 3, tur 1 extras. It calls setup, then recreate, and checks that detayTxt still reads the month 3 sentence. I am pulling that sentence into a MONTH_3 constant so the first check and the new one share it. The check must read detayTxt from turned.get() after recreate, not from the first instance. The handler callbacks cleared in onDestroy probably matter here, because recreate destroys the first activity.